The practice tests repeat themselves. The practice-result test class drives the guide-feedback page through its own hand-built activity lifecycle instead of starting it the way other screens are started in these tests. Its record-by-id test goes on to publish a second feedback, which the first test already covers, and it clears meditation downloads for no reason. The compose test also copies the #/dptrain web-page setup and the reflective bridge call that the bridge test already has. I want each test to check one thing and to share one way of opening pages and calling the bridge, so the tests stay consistent and easy to maintain.

In the practice-result test class, the first test taps feedback on the result screen and hands the started Intent to a private helper, publishFeedback. That helper builds PraticeFreebackActivity with Robolectric.buildActivity(...).setup() and gets its PraticeFreebackModel. It records a voice, enters text, taps 发布, and waits for the server to hold a comment with that text. It then pauses, stops and destroys the controller and returns the comment's JsonObject. The second test opens record 501 by id, checks that the 指导反馈 button starts PraticeFreebackActivity, and then calls publishFeedback again with "节奏很好". It also calls MeditationTestSupport.forgetDownloads(), and the test does nothing with downloads.

So the feedback page is reached in two ways. Other screens in these tests come up through AppTestSupport.start, but here the activity gets a lifecycle that the helper manages by hand. The second test also covers the whole publish flow a second time, although its own comment says only that the button opens the feedback page. If that flow breaks, both tests fail and the second failure adds nothing.

I'll inline the publish flow into the first test, since that is the only place it is still needed. The feedback page will open with AppTestSupport.start(next), cast to PraticeFreebackActivity, and the comment's id will be checked to be 77 straight from server.find. The second test shrinks to what its comment promises: the activity started from the button is PraticeFreebackActivity. Then it no longer needs the StubServer it kept from signedIn(), and the forgetDownloads call goes too. I considered keeping publishFeedback as a shared helper so the second test could still publish. With only one caller left, that is indirection without benefit.

Once the explicit pause/stop/destroy is gone, something else has to clean up the feedback activity. The class keeps an @After method, and AppTestSupport.start probably tracks the activities it starts. I still need to check that this teardown covers the feedback page, so it doesn't leak into later tests. After that, the imports for Robolectric, ActivityController, JsonObject and MeditationTestSupport become unused and should go.

The same duplication exists in PracticeComposeTest. It builds an H5ParamBean for "#/dptrain", starts WebActivity, waits for the WebView's "android" interface, and has its own private call method that does a reflective invoke. PracticeBridgeTest already has page(), webView(screen) and call(web, name, json) as private helpers. I'll make those public and have the compose test use them. PracticeBridgeTest.call currently throws Exception. The compose test runs it inside the lambda passed to AppTestSupport.open, so it should wrap ReflectiveOperationException in IllegalStateException the way the compose test's local copy does. Its checked signature goes away. The compose test then holds a single WebView and reads getLastLoadedUrl from it directly. Its H5ParamBean import and local call helper become unused.

The tests must keep the same outcomes. The first result test still records for over a second, and the feedback path still equals the record path. The placeholder disappears after the text is entered, and a comment with id 77 appears for the on-screen practice. The by-id test still shows "肩膀松下来了" and still starts the feedback activity from 指导反馈. The compose test still sees "0%", plays to the end, and gets the dptrain-practice-end event with studyTimes in the last loaded URL.